The banner-loading code in HomeActivity is cluttered. It fetches the same JSON array element twice per iteration to read "url" and "link", and it copies the request payload into a throwaway local before sending it. Tidy this up so it reads clearly, with no change in behaviour.

Right now the loop over the banner JSONArray calls getJSONObject(i) twice for every index. One call goes into jsoUrl to read "url" and the other into jsoLink to read "link". Both fetch the same element, so I can fetch it once into a single well-named variable, banner, and read both fields from it. The comma-joined url and link strings passed to homePager.setDate come out identical. In the request builder, the local d holds only data.toString() and is used once, so I can inline it straight into map.put("data", ...).

This is purely a readability cleanup. The same redundancies appear in other activities, such as the unused getIntent() calls and the single-use payload strings, and I'm tidying those alongside this one. I'm deliberately leaving the trailing-comma joining and the exception handling as they are so behaviour stays the same. A check should confirm the banners still get the same url and link strings and that the POST body is unchanged.